The child-records tests don't exercise the app the way a parent uses it. They build each screen in isolation and set globals by hand that the app should set itself after login, such as the active child's id. They also start and stop a server for every test. A broken login-to-screen path could therefore slip through.

I want these tests to log in as the seed parent and open the pages from that session, then check what the parent actually sees. The suite also lacks any check that tapping a teacher in the message list opens that teacher's page.

Right now `ChildRecordsTest` creates an `AccountServer` in `setUp`, logs in, and stops the server in `tearDown`, so every test gets its own server. The temperature test builds `TemperatureActivity` with `Robolectric.buildActivity`. It looks up `tv_normal`, `tv_fever` and `tv_low_temperature`, polls with `AccountServer.waitFor` until the normal count shows, and then compares each view's exact text. The timeline test goes further: it sets `GlobalConstants.userId = "s1"` itself, with a comment that after login the app acts as the active child. That assignment is exactly the kind of thing the tests should prove the app does on its own. A regression in how login picks the active child would never show up here.

I want the test to log in through the normal flow and then launch screens from that session, the way the other reworked tests do. `ChangeNameActivityTest`, `MessageBoxTest` and `LoginActivityTest` are moving to a shared driver with a fresh server started once in `@BeforeClass` and the seed parent's credentials. This class should follow the same pattern, so the manual `GlobalConstants` assignment and the `AccountServer` lifecycle go away. Assertions become "is this text on screen" rather than "does this particular view hold this string". That ties the test to what the parent sees and less to view ids. The expected strings are still built from the same resources: `msg_temperature_normal` with "4", and `msg_temperature_fever` and `msg_temperature_low_temperature` with "1".

The catch of a server that lives for the whole class is shared state. The timeline test inserts the "timeline-park" moment into the `moments` collection and then deletes it through the UI. That leaves the collection as it found it, provided the delete works. Every touch of the server's state stays inside `synchronized` on the server object, as the insertion does now, because the app's requests run on other threads. `ChangeNameActivityTest` resets the student's name in `@After` for the same reason. Here the final assertion on "timeline-park" being gone doubles as cleanup.

I'm replacing the condition polling with fixed settle periods: 1500 for loads and deletes, 500 after a tap. That is simpler and matches the other tests, but the pauses need to be long enough, and a slow run could turn a fixed wait into a flaky failure. For the delete, I walk the `recyclerView` children and click `tvDelete` on the row whose `tvContent` matches. I'm no longer asserting up front that the delete button is visible. Instead, the check that the moment has left the server covers whether the click landed.

The new test opens `MessageActivity` and reads teacher "t1"'s `user_display_name` from the server rather than hard-coding it, so it survives changes to the seed. It then taps that name. Two facts have to hold: `MessageInfoActivity` is on top, and the teacher's name appears on it. That confirms the right teacher was carried across, not just that some page opened.

Most of the setup these tests need now lives in the shared login helper and driver used across the suite. Whether `TimeLineActivity` and `MessageActivity` pick up the active child correctly after a real login is precisely what these tests will now show. The `@BeforeClass` fresh server matters because the seed counts and the teacher name must not be disturbed by other test classes.